When the adapter binds a row, it checks that the regular and price font assets exist by opening them. It never closes the streams it opens. Every bind therefore leaks an asset stream, and this adds up as the list scrolls. The existence check should stay, but each opened stream should be released right away.

For each of the two fonts, the binding code calls assets.open(regularFont) and assets.open(priceFont) inside an if condition. The only purpose is to make a missing file throw and get logged before Typeface.createFromAsset runs. The returned InputStream is compared to null and then discarded without being closed. The existing comment even says so. Since binding runs repeatedly in a RecyclerView adapter, these unclosed streams pile up.

I'll keep the check as it is. I'll assign each opened stream to a local variable and close it inside the non-null branch before createFromAsset. That keeps the same control flow. A missing asset still throws from open and lands in the existing catch. Try-with-resources would also work, but it would reshape more of the block than this small fix needs. If close() throws an IOException, that goes to the same catch, and the typeface is skipped. I'll also update the comment and add the InputStream import. A test should show that the fonts still apply when the assets exist, that a missing asset is still logged, and that no stream stays open after binding.